The view code names its ChainOfAdaptors variables and parameters "builder" or "chainBuilder", and one private method in the cached view is called createCacheReaderBuilder. That method builds nothing. It returns a chain. The object is built, then extended with post-processors or a renderer, then executed. Calling it a builder misleads anyone who reads the code, and one class already calls the same thing "chain". I want the name "chain" used everywhere for this type, including in comments, with no change to behaviour.

In ViewDirect, both write methods declare a ChainOfAdaptors "builder". They assign it from createChain, pass it to m_postProcessor.addProcessorsOptional or to updateChain, and call writeToContentHandler or writeToOutputStream on it. On a LavoisierException they reassign it from m_fallback.createChain_or_rethrow and do the same steps again. The code uses the same object as a builder and then as the running pipeline, and the type is named ChainOfAdaptors. "chain" describes it better. ViewCached already names its locals "chain", so the code base disagrees with itself.

This is a rename only. I am not splitting building from executing and I am not introducing a real builder type. That would be a larger redesign, and nothing here asks for it. In ViewDirect, I rename the local in both methods, covering the normal path and the fallback path. Elsewhere, ViewAbstract's createChain local and the updateChain parameter need the same rename. So do PostProcessor's addProcessors and addProcessorsOptional parameters and their doc and loop comments. ViewCached's private createCacheReaderBuilder becomes createCacheReaderChain, with both callers updated. That method is private, so no external callers break. Renaming the PostProcessor and updateChain parameters changes no signatures.

There are no edge cases beyond making sure I miss no occurrence in the catch blocks. The order of steps and the exceptions thrown stay exactly as they are. No new test is needed. The existing view tests should still pass, covering the direct and cached paths, with and without post-processors, and the fallback path. A compile check plus a search for leftover "builder" names tied to ChainOfAdaptors confirms the change is complete.